The group summary card's binding exposes its viewModel only as a final plain View, so the adapters and fragments that show group info cannot hand it a GroupInfoViewModel. They also cannot mark the binding dirty or ask it to rebind. The card should accept the group view model and refresh when it changes.

Today InfoPigCollectionCardBinding extends ViewDataBinding directly. Its constructor takes an Object binding component, a local field count and an android.view.View that it stores in a final field called viewModel. That field is the wrong type and cannot be reassigned. The users that bind group info need to set a GroupInfoViewModel (BR id 209) on it, raise a dirty bit, and then ask for the rebind. requestRebind is protected on ViewDataBinding, so code outside the package hierarchy cannot call it.

I'll rebase the class onto the shared ItemBinding3, which takes a DataBindingComponent, the root and a label TextView. I'll make viewModel a mutable GroupInfoViewModel, add a public dirtyFlags long, and override requestRebind as public. The override only calls super, so rebinding behaves exactly as before. PigColorRulesBinding is handled the same way through its own base class. The generated implementation and every caller that used the old constructor signature have to follow. A test should assign viewModel, set a dirty flag, call requestRebind, and check that the pending binding runs.